Several list screens change the adapter's backing list from a background worker thread and only later tell the adapter from the handler. That can crash the ListView or make it show stale rows. Every list mutation should happen on the main thread, so refresh and load-more stay stable.

Right now, in the network callback, the worker thread builds reqList. Then, still on that thread, it clears list1 when freshType is TYPE_PULLTOREFRESH or TYPE_DIALOGREFRESH and appends reqList. After that it sends an "ok" message to the handler, which probably calls notifyDataSetChanged. In between, the adapter's list has changed without the adapter being told. If the ListView lays out or scrolls in that window, it can throw the "content of the adapter has changed" exception or read a half-cleared list. The same pattern appears across the other list activities, so I'm fixing them all the same way.

My fix is to wrap the clear and addAll in runOnUiThread and leave the handler message as it is. Both post to the main looper. When called from the worker thread, runOnUiThread posts to the main queue before sendMessage does, so the mutation should run before the notify. Moving the notify into the same Runnable would be tidier, but it would mean touching every handler, and each handler also does other "ok" work. freshType and reqList have to be effectively final for the anonymous class. That probably holds, but I need to check. A test should cover two things: a pull refresh replaces the rows, and a load-more appends to them, with the list only ever touched on the main thread.